The delete-data confirmation screen does not compile against the current libraries. Its status renderer imports a navigation helper from a package that isn't available. It is typed as a plain Kotlin function rather than the LiveData observer type. It also calls the analytics proxy with a parameter name the proxy does not declare. The screen should build and behave as before.

DeleteStatusRenderer is declared as a function type from ReproductiveHealthViewModel.DeleteStatus to Unit and implements invoke. It imports NavigationHelper from app.text.layout, which doesn't resolve. Its call to sendPeriodCoreAnalyticsEvent passes the Bundle as params, while the proxy's signature names that argument data, as the analytics fake in CoachPromoTest shows. These are three separate build breaks in one small class.

I'll make the renderer an androidx.lifecycle.Observer and rename invoke to onChanged. The fragment can then hand it straight to observe, probably without a wrapping lambda; that call site still needs a look. I'm keeping the name NavigationHelper by aliasing NavHostFragment to it. That way the existing NavigationHelper call sites in the body stay untouched, though they still need a check that they match NavHostFragment's API. The pregnancy error handler calls NavHostFragment.findNavController(...).popBackStack() directly, which is the same target. I'll rename the analytics argument to data. The branch behaviour stays the same, including the UnsupportedOperationException for statuses it doesn't handle. A test should check that each status produces the same UI and the same "data_deleted" event carrying the "type" extra.